Across the presenters, the field holding each presenter's persisted data object is typed DataEntry but called dataManager. That name suggests a manager or service rather than a single stored entry fetched from storage, which misleads anyone reading the save logic. The field should be named for what it is, consistently in every presenter, without changing any behaviour.

In SpeedBuffPresenter, initData assigns storage.gameData, a DataEntry, to a field named dataManager, then reads the GameData through getValue(). Every later mutation (setting the speed buff duration, addDailyActivate, the daily reset of dailyActivateCount) calls markDirtyNow(true) on that same field. The object is one storage entry, not a manager, so the name hides what markDirtyNow actually marks. The same pattern appears in LuckyStarPresenter, TaskPresenter, GuidePresenter, DropSdkGoldPresenter, PlanePresenter and AdPresenter, so I rename the field to dataEntry in all of them in one pass, so the name is consistent.

This is a pure rename of a private field. Each markDirtyNow(true) call and the single markDirty() in DropSdkGoldPresenter stay exactly as they are, only the receiver name changes. Because the field is private, no outside caller breaks. The only risk is a missed reference, and the compiler catches that. Other presenters in the project probably follow the same pattern, so I still need to search for any remaining dataManager fields. No new test is needed. Existing save and dirty-flag tests should pass unchanged.